The personal information screen no longer lines up with the shared event callback contract or the shared header layout, which other screens already follow after a rename. Until it is brought in line, the screen cannot build against them. Saving the profile must still show the success toast, merge the saved values into the session user and close the screen. A failure must still toast its message, and the header back control must still close the screen. Nothing the user sees should change.

PersonalInfoActivity implements EventCallback through two overrides. onPayload shows "保存成功", copies the non-empty saved values into the session UserInfoBean and finishes. onWarning toasts the message. In initData it wires binding.headerLayout.backView to onBackClick and sets titleText. The header and callback names have moved. ModifyPhoneActivity, AddEventActivity and AddScoreActivity now wire headerLayout.backButton, and titleText already matches. EventCallback probably now declares onAccept and onAlert, so the old overrides no longer hit anything. The @Override annotations should make any method I miss fail to compile instead of going quiet.

I rename the two overrides to onAccept and onAlert and keep their bodies as they are. I point the back listener at backButton. One option is keeping the old names as default methods on the interface that forward to the new ones. That would leave two words for the same event, and some screens would keep overriding methods that nothing calls any more. A single naming across all screens is cleaner. The class comment and the userBean field comment both name onPayload, so they need the new name too. Otherwise they point readers at a method that no longer exists.

The edge cases stay as they are: a null session user still skips the nickname and the avatar load, and the avatar is set only when the save actually carried an uploaded link. Other EventCallback implementers may still use the old names and need a look. A test should check that a successful save toasts, updates the session nickname and avatar and closes the screen. It should also check that an error message is toasted and that the back button finishes the screen.